A validator declared inside a form's JSON definition, such as an equal-value check on a "confirm" field pointing at "password", does not seem to behave the way it does when it is attached to the field in code. Forms built from their stored definitions should run such validators and report their errors on the form, just as forms assembled by hand do.

The existing test for the equal-value validator builds its Form by hand. It sets the id "signup" and attaches children through the field and equalValueValidator helpers, so it never exercises the real path where a form comes from its definition. Apps load forms through FormService.createElementFromJson. There, the validator sits as a nested object with className and properties under a field's "validator" property, so I need to check that this path actually gives a working FormValidator. It probably does not turn that nested object into one today, or at least nothing pins that down.

So I rewrite the test to build the form from JSON: a Form holding two HiddenField elements, where "confirm" carries an EqualValueValidator with fieldId "password" and errorMsg "Must match password". The FormData setup and the assertions stay as they are. The test then shows whether the validator built from JSON puts its error on the form. If it fails, the fix belongs in how createElementFromJson handles nested element properties. Binders on a FormGrid probably go through the same path, so that case is worth a matching test.